On Android 6.0 (API 23) devices, a user who has refused a permission and chosen "don't ask again" is never directed to the settings page. The permission dialog should treat 6.0 like later versions, since runtime permissions start there, so these users have a way to grant access.

In showSelectPermissionDialog, the loop over permissionList only calls shouldShowRequestPermissionRationale when sdkInt is strictly greater than Build.VERSION_CODES.M. The existing comment admits this: on M itself the flow never switches to the settings page. Runtime permissions and the rationale API both exist from M onward, so the strict comparison is an off-by-one. On a 6.0 device a permanently denied permission is probably treated as askable again, and the system prompt never appears.

The fix is to change the comparison to >= M. I also update the English comment, and the Chinese inline note from "above 6.0" to "6.0 and above", so neither describes the old bound. I don't want to add a separate branch for M, because the API behaves the same there. Other places in the project that compare against M with > probably need the same check. A test should cover SDK 23 with the rationale returning false and confirm that the permission takes the settings path, while SDK 22 still skips the check.